Pages loaded in the app's web views get the device location silently: every geolocation request is granted automatically, with no prompt to the user. Pages should not receive the location by default. This includes the elder-mode home tab's web view.

In MyWebView, two separate WebChromeClient overrides of onGeolocationPermissionsShowPrompt call super and then invoke the callback with allow set to true and retain set to false. So any origin that asks for location gets it at once, and the user never sees a prompt. The smallest fix is to pass false for allow in both places and keep retain false, so nothing is remembered across requests. Both overrides need the same edit. Fixing only one would leave whichever client the other path installs still granting location. I am not building a real prompt dialog here. That would need UI and per-origin state, and plain denial already gives the outcome I want.

A test should open the elder-mode main screen, find the webView in the current tab fragment, and take its chrome client from the shadow. It should then fire onGeolocationPermissionsShowPrompt with a capturing callback and assert that allow comes back as FALSE. Because the assertion checks for a captured FALSE, it also proves the callback is actually invoked.